The pull-to-refresh list view's public methods are confusingly named. onRefreshComplete reads like a listener callback, refresh and showRefreshing are too similar to tell apart, and release is vague. There is also no way for callers to end a footer-triggered load, so the footer stays stuck in its loading state. Callers need clear names and a way to end a footer load and return the footer to its pull state.

Today the view exposes onRefreshComplete, which returns headState to stateIdle and stamps the update time. It also has refresh, which sets stateLoading and calls notifyRefresh, and showRefreshing, which sets stateLoading without notifying. release frees the header progress image and nulls the header gif and footer. The "on" prefix makes onRefreshComplete look like an override or callback, and refresh and showRefreshing differ only by the listener call, which their names don't convey. I'm renaming them to refreshComplete, startRefresh, setLoading and releaseViews so each verb matches what it does. The doc comment on startRefresh has to refer to setLoading now.

The footer has a footerLoading flag but nothing public clears it. I'll add stopLoading, which sets footerLoading to false and calls footerView.reset() if footerView is not null. The null check matters because releaseViews leaves the footer null. Every caller of the old names in other files needs updating, which still needs a search. A test should check that stopLoading after releaseViews doesn't crash, and that setLoading never calls the refresh listener while startRefresh does.